The event day screen's dialogs (theme, add session, add item, and the shared AlertDialog wrapper) type their dismiss callbacks as `ev0`, a name that tells a reader nothing. Other screens and helper classes use the same type for click and back callbacks. These callbacks should be typed as the standard Kotlin no-argument function interface, so the code reads plainly and composes with other code that already expects it. Dismissing a dialog must still do exactly what it does now, such as clearing the add-item target or hiding the dialog.

In this file, every dialog builds its dismiss callback as a lambda typed `ev0`. In the add-item branch, the lambda sets `addItemFor` to null. In `themeDialog` and `addSessionDialog`, it sets `shown` to false. Each lambda returns `Unit.INSTANCE`. `addItemDialog` and `dialog` also take an `ev0`, and `dialog` hands it straight to `jy1.m` along with the button, title and text slots. The name `ev0` is unclear. It behaves like a no-argument function. `ContentCallback` already implements both `kotlin.jvm.functions.Function0<Object>` and `ev0` side by side, which suggests the two mean the same thing.

I am replacing `ev0` with `Function0<Object>` and importing it, rather than keeping `ev0` and wrapping or adapting at each boundary. Adapting would mean two parallel callback types for one idea, and code like `ContentCallback` would go on declaring both. The lambdas need no change beyond their declared type, because they take no arguments and already return `Unit.INSTANCE`, which fits `Function0<Object>`'s `invoke`. Dismiss behaviour stays as it is.

This only holds if it is done everywhere at once. The classes that implement `ev0` need to change to implement `Function0<Object>`: `ValueProvider`, `EditorDialogToggle`, `ImportDismissAction`, `FormattingAction` and `SerializerSupplier`. The fields and constructors in the restart classes need the new type too, as do the casts in `EventListContent`. `ContentCallback` then drops its duplicate interface. `ToolbarToggleChange` similarly moves from `gv0` to `Function1<Object, Object>`.

Some places still need a look. `jy1.m`'s first parameter, `CommonUtils.importJsonScreen` and `CommonUtils.importEventCard` must accept `Function0`; otherwise the calls to them stop compiling. The `back` helper in `QuestionScreens` tests `instanceof` against a parameterized type, which Java may reject, so it probably needs a raw check or a different form. If `ev0` declares anything beyond `invoke`, implementers that override it lose that.

A test should confirm that each dialog's dismiss callback leaves the same state as before: the add-item target null, and `shown` false for the theme and add-session dialogs. It should also confirm that `dialog` still forwards the callback to the AlertDialog.